The binding implementation for the chat_item_room_info_list layout is named RoomItemBindingImpl, even though it extends RoomInfoListBinding. The mismatch makes the class hard to find and confusing to maintain. It should carry a name consistent with its binding and layout, with the layout mapping still resolving correctly.

In DataBinderMapperImpl, the LAYOUT_CHATITEMROOMINFOLIST case checks for the tag "layout/chat_item_room_info_list_0". It then constructs a RoomItemBindingImpl, a class that extends RoomInfoListBinding. Other bindings here pair the Impl name with its base binding, so this one stands out. I am renaming the class and its file to RoomInfoListBindingImpl, which covers both the public and private constructors. The import and the instantiation in the mapper have to follow the rename, or the mapper no longer compiles. A simple rename is better than leaving the old name and adding an alias subclass, since an alias would add indirection and keep the confusion alive.

Nothing else about the behaviour changes. The mapBindings count of 18, the two observed local fields and the tag check all stay as they are. I still need to search the project for any other references to RoomItemBindingImpl. A test should inflate chat_item_room_info_list through the mapper and confirm it returns a RoomInfoListBinding instance.